The Portal Lords task board is modelled by several near-identical set and task classes spread over different packages, and each screen picks its own. The faction score tab still uses one of these older copies, while the helper, the rewards tab and the quest tab are moving to the single shared board and task model. Until the score tab follows, it cannot consume the board the helper returns. The wanted outcome is that the score tab reads the same board as everything else and shows exactly the same task lists, assignees, and completion, type, rarity, difficulty and level values as it does now.

Today the score tab holds its board in a `questSet` field typed as the `FactionQuestSet` from the factionquest package, and loops over `getTasks().values()` as `FactionQuestTask` objects. It reads the assignee through `getAssigneeId()`, the kind through `getTaskType()` and the difficulty through `getDifficulty()`. Other code in the feature imports classes with the same names from the faction package and from the portallords package, so there are at least three versions of the board model in use. That is the real problem: each screen talks to its own copy, and data cannot pass between them without conversion.

The helper, the rewards tab and the quest tab are being moved onto the shared pair, `PortalLordsDataImpl` for the board and `PortalLordsTaskView` for a task. Once `PortalLordsHelper.toClientQuest` and `isTaskActive` take the view type, the score tab's loop that feeds tasks into `toClientQuest` no longer compiles. So the tab has to move too. I could leave the tab on its old types and convert each task at the boundary, but that keeps a duplicate model alive just for one screen. Switching the field type and the loops to the shared model is smaller, and it lets the old class go.

The accessor mapping is the part that needs care. The assignee becomes `getPlayerId()`, which matches how the helper and the rewards tab now compare task owners against a user id. The kind becomes `getType()`. Rarity, level, `isCompleted()` and `getStatus()` keep their names. Difficulty now comes from `getCategory()`. That rename is the least obvious, so before relying on it I still need to confirm in the view class that category is the same value the old difficulty getter returned, and not some other grouping. If it is different, the difficulty field of `FactionEventTaskData` would silently change for every task in the three score lists.

The behaviour around these reads must stay the same. The null checks on `questSet` in the filtered list and in the three blocks that build `FactionEventTaskData` lists are unchanged. The filter still keeps a task only when it has an assignee id above zero and a status that is neither `UNASSIGNED` nor `ON_COOLDOWN`, and only when `guildInfo` is set. The three copy loops are identical to each other. I am keeping them in place for this migration and not merging them, so the change stays a type swap.

Beyond this file, I still need to check where `questSet` gets assigned, probably from `PortalLordsHelper.getCurrentTaskBoard()`, so that its return type lines up. I also need to check that `getEntries()` on the shared board is keyed and filled the same way the old `getTasks()` map was. If entries hold a different set, for example only active tasks, the score lists would lose rows. Once no caller is left, the old factionquest classes should be deleted.

A test should give the tab a board with a mix of tasks: unassigned, on cooldown, assigned and active, and completed, each with distinct rarity, level, type and difficulty. It should check that the filtered client quest list contains only the assigned, non-cooldown tasks when guild info is present. It should also check that each built `FactionEventTaskData` carries the expected assignee, type, rarity, difficulty and level, so that a mix-up between category and difficulty fails loudly.